The payment-page opener in WebsiteActivity has misleading parameter names: the referer value sits in a parameter called backButtonHandling, and the return URL in one called refererUrl. Callers can easily pass arguments in the wrong slots. The names and doc comment should say what each value really is.

Right now `open(context, url, payType, backButtonHandling, refererUrl, cookie)` sets the cookie for the URL when one is given. It then puts backButtonHandling into EXTRA_REFERER and refererUrl into EXTRA_RETURN_URL. The doc comment also says the page closes when it reaches refererUrl. So the names disagree with how the values are used: the fourth argument is really the referer header value, and the fifth is the URL that ends the flow. I rename them to referer and returnUrl and fix the comment to match. I keep the parameter order and types as they are, so behaviour stays the same.

Because the order and types don't change, Java callers are unaffected. Any Kotlin caller using named arguments would break, though, so I still need to search for uses of this `open` overload and update them. It's worth checking that the callers really pass the referer fourth and the return URL fifth, since the old names may have led someone to swap them. A test should confirm that the intent carries the fourth argument under EXTRA_REFERER and the fifth under EXTRA_RETURN_URL.